The market price watcher tints its price field background by calling the opaque helpers `l2.a_2.a_3.g` and `h2.a_2.getColor`. Nobody reading the code can tell what these do. The tinting should go through the standard AndroidX compat calls so the intent is obvious and maintainable, with the same visual behaviour.

In `MarketPriceWatcher`, after each edit the code picks the field's background drawable. If it is a `LayerDrawable`, it narrows to the `R.id.item_tint` layer. It then calls `l2.a_2.a_3.g(d, h2.a_2.getColor(activity, c))` and invalidates the view. From how it is used, `g` probably applies a single tint colour and `getColor` probably resolves a colour resource against the activity. The names give no hint of that. I want `DrawableCompat.setTint` and `ContextCompat.getColor` here, which say exactly what happens. The same swap is going into the report edit watcher, the login-status icon and `MaterialButtonHelper`, so the codebase ends up consistent.

This needs the two androidx imports. The layer lookup and the fallback to the whole drawable stay as they are, and so does the `invalidate`. The thing to check is that the tinted result is unchanged. A test or a manual check should confirm that the `item_tint` layer, or the whole background when it is not layered, ends up with the colour for resource `c` after an edit.